On the sign-in and register screens, the view model fields behind the "show password" checkboxes have names that do not match what they do. The register screen's two show boxes write into `agreeText` and `sussText`, and the sign-in show box writes into `rememberChecked`. None of these is about agreeing, success or remembering. The register data binding also uses local names like `FOne` and `FTwo`, where `FOne` actually means the second input. I want every name in this path to say which input and which show box it belongs to, with no change in behaviour.

Today `LoginRegisterViewModel` holds three `BooleanObservableField`s for password visibility: `rememberChecked` for sign-in, and `agreeText` and `sussText` for the first and second register password boxes. The checkbox listeners in `LoginFragment` and `RegisterFrgment` copy `isChecked` into them. The binding classes read them back and pass the value to `CustomBindAdapter.showPwd`. Behaviour works, but the generated-style comments in the register binding already say "read viewModel.firstShowPwd" and "read viewModel.secondShowPwd", while the calls go to `getAgreeText()` and `getSussText()`. The names disagree with their own comments.

The naming is worst inside the register binding. Its locals and handler parameters use `FOne`/`FTwo`. `viewModelFOne...` holds `secondInput` and drives `passwordEdit` and `showPwdCheck`. `viewModelFTwo...` holds `firstInput` and drives `accountEdit` and `agreeCheck`. Both are also crossed with the handler names `onSecondInputChanged` and `onFirstInputChanged`. Anyone tracing which text field feeds which visibility has to decode the swap every time. That is the real cost here.

I will rename the view model fields to what they are: `showPwd` for sign-in, and `firstShowPwd` and `secondShowPwd` for register. The Kotlin getters then become `getShowPwd()`, `getFirstShowPwd()` and `getSecondShowPwd()`, and the bindings call those. In the register binding I will rename every `FOne` to `SecondInput` and every `FTwo` to `FirstInput`, except that the `...ShowPwd` variants become `SecondShowPwd` and `FirstShowPwd`, so each variable matches the handler it pairs with. I am choosing a straight rename over adding alias properties or leaving the binding alone. Keeping the old names as aliases would preserve the confusion. Renaming only the view model would leave the binding still saying `FOne` for the second input.

The main risk is crossing a wire during the rename. The mapping is counter-intuitive: `FOne` becomes second and `FTwo` becomes first. Each registration slot and dirty-flag mask must stay tied to the same field. Slot 0 and mask `0x181L` stay with `secondInput`. Slot 1 and `0x182L` stay with `secondShowPwd`. Slot 3 and `0x188L` stay with `firstShowPwd`. Slot 4 and `0x190L` stay with `firstInput`. I will leave the slot numbers, masks and the targets of `setVisibility`, `setText` and `showPwd` exactly as they are, and touch only identifiers. In the sign-in binding only the getter call changes; the local `ShowPwdField` and its slot 2 registration stay.

Other places need the same rename. The two fragments' listeners must set the new fields. `SignInTest` must assert on `firstShowPwd` and `secondShowPwd`. The layout XML files probably reference these properties through data binding expressions, and I still need to check them. If they still say `agreeText`, `sussText` or `rememberChecked`, the generated binding would not compile against the renamed view model. I should also search for any other reader of the old names.

The test needs to pin down that the wiring is unchanged. Clicking the first and second show boxes on the register page must set `firstShowPwd` and `secondShowPwd` to true. The password field must then use `HideReturnsTransformationMethod`. It would help to also check each box independently. Toggling only the first should affect `accountEdit` and not `passwordEdit`, which would catch a swapped first/second. A similar check on sign-in should confirm that toggling its box flips `showPwd`.